Each time a new sticker pack is shown in the sticker pack view, another item click listener gets attached to its list. After switching packs a few times, one tap on a sticker fires the click handling several times. A tap should be handled exactly once, whichever pack is showing.

Right now the method that binds a pack calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemTouchListener every time it runs past its early return. Nothing ever removes the earlier ones. The RecyclerView is the same instance for the life of the view, so listeners pile up. Every stale listener also runs onItemClick for the same tap. That is probably why one tap selects a sticker more than once after moving between packs.

I'll keep a reference to the current listener in a field. Before building the new one, I pass that field to removeOnItemTouchListener, then add the new listener. On the first bind the field is null. I believe RecyclerView treats removing a null or absent listener as a no-op, but that is worth a check. The other option is to attach a single listener once at construction and let it read the current pack from the field. That would be cleaner, but it is a bigger change to the click callback, so I'll keep the per-bind listener for now. A test should bind two or more packs in a row, tap an item once, and assert the click handling runs exactly once.